Calling normalize on a BdjNode leaves work undone. When whitespace-only text children are removed, or adjacent text nodes are merged, the child that follows the removed one is skipped. The result is stray whitespace nodes and only every other adjacent text node merged. Normalization should visit every child, so the output is fully normalized.

The normalization loop walks `children`, which is a live list, by index. When it finds a `Text` that `isElementContentWhitespace()`, it calls `removeChild`. Every later child then shifts down one slot, but the loop still increments `i`, so the node that moved into slot `i` never gets checked. The inner merge loop has the same fault in two places. It skips a child after dropping a whitespace sibling, and it skips one after appending `nextText`'s data to `text` and removing it. Because of that, runs of three or more text nodes come out only partly merged, a fact the existing comments even acknowledge.

The smallest fix is to step `i` back by one after each `removeChild`, in all three spots. The loop's own increment then lands on the shifted child. Iterating backwards or copying the list first would mean restructuring the merge logic, which expects to look forward from `text`. The merge loop's `else` branch, reached when the next child is not a `Text`, is left as it is. Tests should cover consecutive whitespace-only nodes (all removed), three or more adjacent text nodes (merged into one with their data in order), and whitespace that appears between text nodes being merged.